Several things in the frame editor go wrong once you step off the first path. After a new photo is picked from the gallery, crop and the filter panel keep working on the old photo's size and pixels. Choosing an image from a background pack should place it as a sticker, but nothing appears. Pressing back inside crop, brush, or a sticker tool such as motion blur, focal zoom or Echo does not just close that tool: it can reset the editor or ask to discard the work. Each case should behave as users expect, and the tests should pin it.

The test class opens the activity with a generated red PNG. Writing that file is done inline inside `open`. The new cases need a second photo with a different name and size, so I want to pull the write-a-red-PNG step out into a small static helper that takes a name and dimensions. `open` then calls it with "photo.png". That keeps every existing test working as before.

The picked-photo bug is in the result handler for request 216. It decodes and rotates the new image and calls `setSourceBitmaps`. But `editorView.viewWidth`/`viewHeight` and the filter panel's source stay on the first photo, so a crop later works against stale bounds. I will set those two fields from `currentBitmap` and hand `currentBitmap` to `effectFragment.setSourceBitmap` right after `setSourceBitmaps`, inside that handler. I considered folding this into `setSourceBitmaps` itself. That method probably also runs on the initial load, where the editor view and fragment may not be ready yet, so I keep the update local to the gallery path. The test opens a 300×300 photo and feeds a 400×100 one through `onActivityResult(216, -1, …)`. It checks that `effectFragment.sourceBitmap` is 400 wide, and that `cropBitmap(200, 0, 400, 100)` leaves a 200×100 `currentBitmap`.

For background pack images, `onStickerChosen` loads a type-3 item from `item.path`. The asset path probably lives in `pathAssets`, so the load returns null and no sticker is added. I will switch both the asset branch and the file branch to `pathAssets`. The test builds a `StickerGridItem` for "frames/frame_01/frame_01.png" with type 3 and expects one child in `stickerContainer` after idling. Whether the file branch really should read `pathAssets` for non-asset items needs a look at how those items are built.

Back handling is the larger part. While `isEditing`, any case without an open mode falls through to `resetEditor`. So back with the eraser or draw panel up throws the edit away, and the text editor fragment never sees the press. I will add a branch that hides `eraserPanel` and `drawPanel` and shows `bottomPanel`, plus one that forwards to `textEditorFragment.onBackPressed` when it is visible. Outside editing, the fragment chain starts at `blurFragment`, so crop and brush are never asked. I will check `cropFragment` and `brushFragment` first, using their own `onBackPressed` rather than popping them by hand. That way any cleanup they already do still runs. Once that chain changes, the comment about when the editor is reset needs updating too.

The tests pin the visible outcome. For each of motion blur, focal zoom and Echo: click, back, idle. The sticker must still be in `stickerContainer`. `bottomPanel` must be visible for the first two and not for Echo, and no "echoFragment" is left afterwards. Before that loop I set the sticker's alpha to 100, and the eraser loop then asserts `stickerPaint` alpha is still 100 after done or back. The sticker is re-tapped first so the eraser loop starts from a selected sticker. In the discard test, back inside crop and inside brush must remove "crop_fragment" and "brushFragment" with no alert dialog shown. Only then does the existing discard flow run.

I also extend the two-finger test. After the rotation gesture ends, fingers that start 100 px apart and spread in steps must grow `imageBounds` to more than 1.5 times its earlier width. That guards pinch zoom against regressions from the touch changes.